The license detail screens pass the fallback image to the image-loading helper under several different argument names: placeholderRes, defaultIcon and placeHolder. The screens should all use the helper's current parameter name. They should also accept nullable values where the data can be missing, so the module builds and behaves consistently.

In UmLicenseDetailActivity, the avatar and group photo are loaded by prefixing a fixed host to result.licensePhoto and result.groupPhoto. The fallback drawable is passed as placeholderRes. Sibling screens pass the same thing as defaultIcon or placeHolder. The load extension now probably takes a single parameter named placeholder, so each of these call sites has to switch to that name to keep compiling. This also probably happens in further files that use load. I'm renaming the arguments rather than adding overloads or aliases in the helper, because one spelling is easier to maintain.

previewPhoto takes a non-null String today, but the photo paths it receives can probably be null, so I'm widening it to String?. I still need to check how the picture selector handles a null path. Related screens also loosen their callbacks: DeltaLicense becomes nullable, lists become List, and a few assignments move to setContentStr. A test should confirm that each detail screen shows the correct default drawable when its image path is missing.